Fragments and view models import the same helpers from many unrelated packages. createViewBinding, bindActivity and the Widget type each have several import paths. All callers should use one canonical location per helper, so each symbol resolves to a single definition and the duplicate homes can be retired.

Right now RedboxEmotionRecordFragment pulls createViewBinding from extensions, bindActivity from session, and Widget from widgetmodel. Sibling fragments reach the same names through viewbinding, bindingdelegate, helpers, activities, component, ks, app.ui and widgets. Several fragments already use widget.Widget, and the app.widget adapter classes sit alongside it. So I am standardising on app.extensions.createViewBinding, app.session.bindActivity and widget.Widget. Where the util helpers getViewModel, getLifecycleViewModel and requestPermissionOrRun appear, they move to app.util. Other extensions helpers, such as hideWithAnimation, still come from extensions, so only the moved symbols change.

This is import-only work. Each call site, such as the `by createViewBinding(...)` delegate and the bindActivity calls, should keep its signature, but I still need to confirm the canonical versions really match the old ones in parameters and receiver types. The check is a clean compile across all modules with no leftover references to the retired packages. Existing fragment tests should still inflate their bindings and bind their view models.